The drawer's click and long-click listeners still point at the select-listener type in its old package and at old adapter field and item-callback names. Since those moved and were renamed, the listeners no longer build. Item clicks and long clicks must keep dispatching exactly as before.

On a long click, LongClickListener walks the item map and calls each ItemViewListener's long-click callback with view, position and item. It then reads the adapter's long-click select listener. If that listener is set, it casts the item to CodeProvider and touches the listener's callback, so a wrong type or null fails loudly, but it does not invoke the listener. The cause of the break is a rename elsewhere: DrawerSelectListener now lives in the drawer package, the adapter fields are onSelectListener and onLongSelectListener, and the ItemViewListener methods have new names. The click path in ClickListener gets the same treatment, using onItemBound and onSelectListener.

I only repoint the import, field and method references. The control flow stays as it is, and I add no adapter shim that keeps the old names alive. The long-click slot now maps to onItemUnbound. That name reads oddly for a long click, so I should confirm it is the intended counterpart in ItemViewListener.

A test should check three things. Each ItemViewListener is called once per long click. The CodeProvider and callback checks still run only when onLongSelectListener is non-null. On a plain click, onItemSelected is called with the view, the item and the adapter position.